The trades screen, with its open and closed tabs, wires up the navigation drawer, the drawer's options-item handling, drawer rebinding on resume, and analytics start/stop tracking by hand. Other drawer screens already get all of this from a shared base activity. This screen should behave the same way without keeping its own copy of that boilerplate, so drawer and tracking behaviour stays consistent everywhere. It also has to keep filling the content area from whichever tab is selected, not from one fixed fragment.

Right now MyTradesActivity extends FragmentActivity directly. In onCreate it calls setContentView with activity_my_trades and builds its own NavigationDrawerManager. It also overrides onOptionsItemSelected to route through the drawer, calls databind in onResume, and calls EasyTracker activityStart and activityStop in onStart and onStop. DrawerFragmentActivity already sets the layout from getLayoutId and creates the drawer manager, so this screen duplicates work it could inherit. The obstacle is that the base class, on first creation, always replaces content_frame with whatever createFragment returns. This activity has no single fragment: the selected action-bar tab puts a MyTradesFragment into content_frame.

Making the activity subclass DrawerFragmentActivity with a dummy fragment would not work, because it would briefly fill content_frame and then clash with the tab transaction. So I am changing the base class contract instead. createFragment may return null, meaning "the activity fills content_frame itself". The base onCreate computes the fragment only when savedInstanceState is null, and it commits the replace only if the result is non-null. MyTradesActivity then returns the layout id, returns null from createFragment, and keeps only its tab setup and TabListener methods. The drawer, options-item, resume and tracking overrides go away on the assumption that the base class covers them. I still need to check that it really does databind on resume and call EasyTracker, or analytics for this screen would quietly stop.

For tests, check that a fresh launch ends with exactly one MyTradesFragment in content_frame and no base-class transaction. Check that switching tabs swaps it, and that recreation still restores it. Also check that existing subclasses returning a fragment still get it on first creation and do not get a duplicate after recreation.